In the address management list, the contact person, phone and address cells do not render the way other lists that use the same custom text view do. These rows should go through the view's own text handling, so address rows look and behave like the rest of the app, including when a field is empty.

Right now convert assigns item.consignee, item.phone and item.address to CustomAppCompatTextView through the Kotlin text property. That resolves to the plain TextView setter, so it skips whatever setText the custom view provides for its own display logic. That logic is probably label composition or handling of null and empty values. Several other adapters, such as ConfirmAddressAdapter, MaterialBizGroupAdapter and CustomItemRepairAdapter, are moving to the custom view's setText call in the same way. This adapter needs to match them.

I could instead make the custom view intercept every text assignment. But that would change behaviour for every existing caller, and possibly for internal calls the view makes on itself. Calling its setText explicitly at each site is narrower. The iv_check_default logic stays untouched. Only is_default equal to exactly "1" shows the checked radio. I still need to check how the custom setText treats a null argument, because any of the three fields might be null. A test should bind a row with null and non-null values and confirm it renders the same way ConfirmAddressAdapter does.